The fragment component manager is written against types, fields and helpers with unclear names instead of the AndroidX fragment API and Hilt's own interfaces. This makes it hard to read, and it does not line up with the Hilt fragment base classes that are moving to Hilt's component manager interface. The manager should work with an ordinary AndroidX fragment and reach its host activity the normal way. It should keep the same failures and messages when a fragment is detached or hosted by a non-Hilt activity, and keep returning one cached screen delegate per fragment.

Today `FragmentComponentManager` holds its fragment as a type with an unclear name and reaches the activity through a chain of unclear fields. It reads an outer object from the fragment, and the activity from that object, with a null check at each step. It validates with `ReportServiceLocator.checkState` and looks up the entry point with `EntryPointAccessor.get(ComponentMarker.class, e)`. It implements a `GeneratedComponentManager` from a local `manager` package. The base fragments such as `HiltAboutFragmentBase`, `HiltFriendshipLinkFragmentBase` and `PrivacyAgreementBaseFragment` are moving to `dagger.hilt.internal.GeneratedComponentManager<Object>` and `Preconditions`. They hold a `FragmentComponentManager` directly, so this class has to speak the same interface and types.

The double lookup through outer object and activity is almost certainly what `Fragment.getActivity()` does: it returns null when there is no host and otherwise gives the host's activity. So I take `androidx.fragment.app.Fragment` as the constructor parameter and the `provider` field type, and I replace every chain with `fragment.getActivity()`. I keep the null check and the exact message "Hilt Fragments must be attached before creating the component." I keep the `instanceof GeneratedComponentManager` test, but now against the Hilt interface. Activities generated for `@AndroidEntryPoint` implement that interface, and an instance check against the old local interface would start failing for them. `Preconditions.checkState` takes the same message and class argument, so the error for a non-Hilt activity reads the same.

For the entry point I switch to `EntryPoints.get`, which takes the component holder first and the class second. I must swap the argument order, not just rename the call. The cast to `FragmentScreen` stays, and so does its ClassCastException risk. The parent screen passed to `ScreenDelegate` is now read from `screen.self` and no longer from `parentScreen`. I need to confirm in `FragmentScreen` that the field is really named that way now and that it holds the same object as before. Otherwise the delegate is wired to the wrong parent. I also need to check that nothing else still builds this manager with the old fragment type.

The edge cases stay the same. A detached fragment or a host with no activity still throws a NullPointerException before `act.getClass()` is reached. `getActivity()` is called three times. It could in theory change between calls, but component creation runs on the main thread, so I accept that as the old code did. The `lock` and `volatile component` caching stay as they are.

A test should cover three cases. A fragment with no activity must make `createComponent` throw a NullPointerException with the attach message. A fragment hosted by an activity that does not implement the Hilt component manager must throw an IllegalStateException whose message names that activity's class. A properly hosted fragment must yield a `ScreenDelegate` built from the screen's application component and its `self` screen.